The SDK wrapper class is full of casts on `context` that do nothing: almost every call into `SFOnlineHelper` and `IUtils.getChannelId` wraps it in `(Context)`. The login-failure toast is worse, because it casts `context` to `AppActivity`. That ties a plain toast to one specific activity class and would crash if the wrapper were ever given a different `Context`. I want these casts gone so that login, pay and role-data reporting simply pass the context through. The toast should work for any context, and behaviour should otherwise stay the same.

Right now the class passes `context` into the channel SDK in many places: `SFOnlineHelper.pay`, `setRoleData`, a long series of `setData` calls for the per-channel events, and `IUtils.getChannelId`. Each time it first casts to `Context`. In the `onLoginFailed` callback, `Toast.makeText` receives `(AppActivity) context` instead. Every one of these targets takes a `Context`, so the casts carry no information. They only make the reader wonder whether `context` is really something else.

The `AppActivity` cast is the one with real risk. `Toast.makeText` needs only a `Context`. Narrowing to `AppActivity` means the login-failure path throws a `ClassCastException` whenever the stored context is not that activity, for example an application context or a different host activity. A failed login is exactly when the user should get feedback, so a crash there is the worst outcome. The `(Context)` casts are harmless at runtime because an upcast always succeeds, but they are noise and hide the one cast that matters.

The fix is to pass `context` directly everywhere. I'm not adding a helper or a differently typed field. For the toast I could keep some activity-specific variant, but nothing in the callback uses anything beyond `Context`. Removing the casts compiles only if `context` is already declared as a `Context` or a subtype, which it probably is. I should confirm the field or parameter declaration before relying on that. If it turned out to be `Object`, the right move would be to fix the declaration, not to keep casting at each call site.

Nothing else should change. The event names, the channel ID comparisons and the JSON payloads all stay exactly as they are, including "createrole", "gamestart", "postActivitionData", "postNewcomerData", "postRoleLoginData", "tutorialstarts" and "tutorialcompletes". The level-"13" checks stay too. This is purely about the argument passed. Afterwards I should look at the imports. The `AppActivity` import and possibly the `Context` import may become unused in this class, depending on what else references them, so I'll check for unused-import warnings rather than assume.

For verification, the main thing to pin down is that a failed login shows the "账户登陆失败" toast and returns its failure JSON even when the wrapper holds a context that is not an `AppActivity`. That path could crash before. Beyond that, a smoke run of pay with payType "2" and of the role-data submission is enough to confirm the SDK calls still receive the same context and fire the same events. Since upcasts were no-ops, I expect no behavioural difference there.